The default, ViewModel-backed downloader no longer matches the downloader contract it implements. It still uses the old names for the controller, the task queue, the HTTP client and the progress listener, and on close it calls a notification method that the shared notification sender does not provide under that name. The library should build again. Both downloader implementations should expose the same members under the contract's current names, so the default downloader keeps queueing, downloading and cleaning up its notification as before.

IDownloader now declares `httpClient` where `DefaultDownloader` still overrides `okHttpClient`, so that override no longer matches anything. `downloadController` and `downloadQueue` are probably in the same state, and `ForegroundServiceDownloader` is being moved to `controller` and `taskQueue` too. I'll rename the three overrides to match. The lazy client still passes `downloadListener` and the controller into `OkHttpManager.buildClient`, so its first use still creates both. For the listener, the interface probably now offers `progressListener` as a property rather than the `createProgressListener()` factory, so `downloadListener` should delegate to it lazily. That mirrors the service downloader rather than adding a separate factory here.

`close()` calls `notificationSender.release()`. `onFinish` in IDownloader already calls `cancelNotification()` on the same sender, so I'll call that instead. The sender still comes from `SwiftDownloader.instance`, which now exists as a plain accessor on the object. Other callers, such as the receivers and the `SwiftDownloader` delegates, still need a look for old names. A test should check three things: the module compiles; `close()` empties the queue, nulls `currentTask` and cancels the notification; and `httpClient` is built with the same `controller` instance the downloader exposes.